If a user opens the sign detail page and leaves it within half a second, the app can crash. The page builds its tabs a short moment after it appears, and that delayed step still runs after the page is gone. Leaving the page quickly should never crash the app.

In SignDetailFragmnet, after setAction() the code posts a Runnable through new Handler().postDelayed with a 500 ms delay, and that Runnable calls initTabs() with no further check. If the fragment is popped before the delay ends, the Runnable still fires on a fragment that is no longer attached. initTabs probably reaches for the activity, the child fragment manager or views that are gone by then, and that is where it fails. The smallest fix is to check isAdded() inside the Runnable and skip initTabs when it returns false. I could instead keep a reference to the Handler and remove its callbacks when the fragment is destroyed. The guard is simpler, though, and it catches every way the fragment can be detached.

For the test in SignDetailFragmnetTest I call sign.pop() first. Then I run the main looper forward by 600 ms with Shadows.shadowOf(Looper.getMainLooper()).idleFor, which is past the 500 ms delay. The test must prove that the late Runnable runs without throwing and that sign.isAdded() is false afterwards. The test needs imports for Looper and java.time.Duration.